The order confirmation presenter and its contract use parameter names that do not match what the values are. onConfirm takes something like a phone, name, verification code, flow code and flight time. In fact the view passes a contact person, coupon id, contact mobile, note, people count and integral amount. addExtraNeed, onSelectJF and the view's confirmResult callback have the same problem. Anyone wiring up the screen has to trace every call into the order model to learn which argument is which. I want the names in the presenter and contract to say what each value is, with no change in behaviour.

Right now onConfirm(phone_, name, yzm, flow_code, type, flight_time) rejects the call with the toast "请填写订单联系信息" when phone_ or yzm is empty. Otherwise it calls OrderModel.confirmOrders(tempId, name, phone_, yzm, flow_code, flight_time, type). Reading the model call by position, the second argument is a coupon id, the first is the contact person and the third is the contact mobile. After those come the note, the integral money and, last, the int people count. The old names come from some other kind of form and hide all of this. The contract is no better: it declares the same method with content, paySelect, coupon, jifen, deltaRatio and packageIndex, which is a third set of meanings.

I'm doing a pure rename and not reordering the parameters into a more natural sequence. The view already passes positional values, and a reorder would silently swap strings at every call site without the compiler noticing. So I keep each position exactly where it is. The first parameter becomes contactMan, the second couponId, the third contactMobile, then note, peopleNum and integralMoney. The required-field check still tests positions one and three, and the model receives the same arguments in the same order. addExtraNeed works the same way. Its first parameter, misleadingly called needId, already goes first to the model as the temporary id. Naming it temporaryId, and the second needId, fixes the label without moving anything. In onSelectJF, only the second parameter needs a name (integralMoney). The method still sends the stored tempId field, not its own first argument, and I leave that as it is.

Inside the success callback, the BigDecimal built from getUser_money() is called integral_num, which is wrong. It becomes user_money. The flag passed to confirmResult stays strictly "user_money greater than money". Because the comparison uses compareTo, "100.00" and "100" count as equal and give false. The flag also still goes to confirmResult in its last position. A non-numeric amount still throws inside the try and skips confirmResult.

The contract needs matching names. Its parameters for confirmResult, onConfirm, addExtraNeed, onSelectJF and onPay should become orderSn, money, balance, canBalance and the like. Its doc comment should say that peopleNum is the only numeric argument. The view implementing confirmResult, and the code calling onConfirm, probably deserve a look to confirm their arguments really are in the order the new names describe. The names only help if they are true.

A test should mock OrderModel and assert that onConfirm forwards each position unchanged to confirmOrders. It should check that the toast fires when the first or third argument is empty and not when others are. It should also confirm that canBalance is false for equal amounts and true only when the balance is larger.